The county-name lookup is confusing to read and call. Its parameter names do not match what is compared: the one called the county number is checked against the voivodeship ID, and the voivodeship one against the county's POW. Its own doc comment flags this. I want the parameter names, their order and the comparisons to line up with what callers pass, while existing calls keep returning the same names.

Right now getNazwaPowiatu takes nrWojewedztwa and then nrPowiatu. It compares nrPowiatu with getIDWOJEWODZTWA() and nrWojewedztwa with each Powiat's getPOW(). The doc comment admits the matching "follows the code as written". Callers probably pass the county number first and the voivodeship second. The swapped comparisons are then what makes the lookup work: the value in the first slot is matched to POW, and the value in the second slot to the voivodeship ID. So the bug is in the naming, not in the result. One fix would be to reorder arguments at every call site. I would rather keep the positional contract and rename instead. I put nrPowiatu first and nrWojewedztwa second, and compare each with its own field. Positionally the behaviour stays the same, so no call site needs to change. I will still check the callers to confirm they all pass the county first.

Other behaviour stays as it is. A null list still returns brak_podanej_nazwy. The first match is still lowercased and then capitalized. A null nrPowiatu still throws on equals once a voivodeship matches. A test should build a voivodeship holding a few counties. It should call the method with a county number and a voivodeship ID in that order and assert the capitalized name. It should also check that a voivodeship that does not match returns nothing for that county.